Every time a GeoInfo is built for a non-null country, it reopens countries.csv and scans it line by line until it finds a match. An unknown code costs a scan of the whole file. GeoInfo may be created often, so this repeated file I/O is wasteful. I want the country coordinates loaded only once per process. The results must stay the same, including 0/0 for a null or unknown country.

Right now the GeoInfo constructor returns at once when countryIso is null. Otherwise it opens countries.csv as a class resource and splits each line on commas. When fields[0] equals the code, it parses fields[1] and fields[2] into latitude and longitude and stops. An IOException is logged through AdLogger at level 6. The cost is a fresh stream, reader and parse on every construction, and a full read for codes that are not in the file. The mccmnc argument is unused, and that stays as it is.

I'll read the whole file once into a static map from code to a two-element array of latitude and longitude, built in a static initializer. The constructor then does a plain lookup. I prefer this to caching only the codes already asked for, because the file is small and the lookup stays trivial. There are edge cases. On a read error the map ends up partial or empty, so every country not read before the error reads 0/0, as a failed read did before, and the log message stays. Duplicate codes change behaviour: before, the first match won; now the last one wins. I should probably check that the file has none. A malformed line now breaks class initialisation instead of only the lookup for that one code. A test should cover a known code, an unknown code, null, and that a second instance gives the same values.